Tapping a hotel in the hotel chain's detail screen does nothing today. The screen lists the chain's hotels that match the caller's request, and the toolbar can switch to another chain, but a user who taps a hotel stays where they are. Tapping a hotel should select it and open that hotel's detail screen, keeping the current search request so dates and guests carry over. This should match the other hotel lists in the app, which are being changed the same way so a tapped hotel always leads to its detail.

Right now DrabeLixFragment sets up the back button, the toolbar's right button (which calls viewModel.loadChains()), and a fragment-result listener for JalbeRelDialogFragment that passes the chosen Chain to viewModel.selectChain. Nothing handles taps on the hotels in binding.rvHotels, so the list is display-only. The other hotel screens (discovery, chain brand, campaigns, chain search) are getting the same behaviour through MytourActivity.openHotel, so this screen needs the same hook.

The hotel list probably gets its items through data binding, and HotelListBindingAdapters seems to own how rvHotels is populated. So I'll register the tap through HotelListBindingAdapters.setOnHotelClickListener on binding.rvHotels rather than replace the adapter from the fragment, which could clash with what the binding sets. On a tap I write the hotel into viewModel.getSelectedHotel(), so the view model knows the selection, and then call MytourActivity.openHotel with the context, the hotel and viewModel.getRequest().value. Passing the request matters here because this screen is driven by one, unlike the discovery and campaign screens, which call openHotel without it. The request value might be null if it hasn't been set yet. I need to check that openHotel accepts a nullable request and falls back to sensible defaults.

The class comment should also say that a tapped hotel is picked and opens its detail. To test this, a tap on a row in rvHotels should set the selected hotel and start the detail with that hotel and the current request. Switching chains and then tapping should still open the hotel that was tapped.